The comparator that orders search results is named for a vocabulary "title", but it sorts by the word, ignoring case. The misleading name makes the code harder to follow. It should be renamed to say what it compares, with sorting behaviour left exactly as it is.

In SearchableActivity, after reading rows from the cursor and closing it, I sort the vocabularies with VocabularyTitleComparator before handing them to the ArrayAdapter. The comment there says rows follow the order of vocabularies, and SearchResultClickListener indexes into that order. The comparator's own doc says it orders by word, ignoring case, and that its constructor argument is unused. So "Title" names the wrong property. I am renaming the class to VocabularyWordComparator and updating the import and the construction site here. I am keeping the constructor that takes a SearchableActivity, even though it is unused, so the rename stays purely mechanical.

Other places that reference the old class name still need a check, and probably updating. Sorting must not change, because the click listener relies on the list order. A test should confirm that search results still come out in case-insensitive word order and that tapping a row still opens the matching vocabulary.